The store hub test checks that each entry on the "my store" screen opens the right activity. It never covers tapping the account balance area, so a break in that entry's navigation would go unnoticed. The test should confirm that tapping it opens the recharge screen.

The test for MyStoreActivity already walks the hub's tappable areas through the `opened(hub, id)` helper. It compares the class name of the activity each tap starts against the expected one, for example footprints, wallet, the phone recharge row `huafeichongzhi`, shake, messages and the account jump. The `ll_accountBalance` layout is missing from that sequence. Its click target has no coverage, even though it is meant to lead to RechargeActivity, the same place as the recharge row.

I add one more assertion in the same style, placed next to the `huafeichongzhi` check since both go to RechargeActivity. It expects `RechargeActivity.class.getName()` from `opened(hub, R.id.ll_accountBalance)`. I reuse the helper and do not write a separate test, so the setup stays shared. I still need to check that the hub layout contains `ll_accountBalance` and that its click listener really starts RechargeActivity. If it does not, the activity code needs a fix, not just the test.